The error reporter only builds against a few helpers with unclear names: a scope type, a launch helper that takes positional defaults and a bit mask, and a URL check. This makes the code hard to read and ties it to those helpers. I want it to use the standard kotlinx coroutines API for its scope and for launching reports, and to check endpoints with the project's URL validator, which accepts only absolute http(s) URLs. Behaviour must stay the same: reports still run on a scope named "ClientErrorController", and an invalid endpoint is still rejected and reported.

Right now the constructor casts the incoming scope to `tf.d`, a type whose name is unclear. It reads the field `b` from it, adds a `CoroutineName("ClientErrorController")`, wraps the result in a new `tf.d`, and then registers itself with `JsEngineImpl` as "HYPRErrorController". Both `reportError` and `sendClientErrorCapture` start a `ReportErrorAction` through `of.f_2.a(this, null, 0, action, 3, null)`. That argument shape is a launch with default arguments: a null context, a zero start value, and mask 3, which marks the first two parameters as defaulted. `setupErrorController` checks the endpoint with `UrlValidator.isValid`.

The scope is plainly a context-backed scope, so I treat `tf.d` as `ContextScope` and `b` as its coroutine context. The default-argument call then becomes `BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action)`, which is what the defaults expand to. `ReportErrorAction` is a `suspend (CoroutineScope) -> Unit`, so it should be accepted as the block from Java. I should still confirm that the generated signature lines up.

I could build the new scope with the `CoroutineScope(context)` factory and read `coroutineContext` from any `CoroutineScope`. That would drop the cast and the dependency on the internal `ContextScope` type. But the constructor comment documents the cast and the `ClassCastException` as the contract. I would rather keep behaviour identical and only update the comment to name `ContextScope`. Loosening the contract can be a separate decision.

For the endpoint I switch to `UrlValidator.isValidUrl`. It returns false for null, for anything that fails to parse as a URL or URI, for protocols other than http and https, and for an empty host. An invalid endpoint still leaves `errorEndpoint` unchanged and calls `reportError(16, "Invalid Endpoint: " + endpoint, 4)`. Other callers of the old helpers probably need a look as well.

Tests should check four things:
- Each `reportError` call launches exactly one post to the current endpoint, with `error_type`, `error_description` and `error_severity` in the body.
- The reporter's context carries the name "ClientErrorController".
- Passing a scope that is not a `ContextScope` still throws `ClassCastException` before registration.
- A bad endpoint, for example an ftp URL or null, keeps the previous endpoint and produces the type-16 report.